The blind-date waiting flow still distinguishes "I sent the invitation" from "I received it" with bare 0 and 1 type values. These are scattered across the dialog, the helper and the chat screens, and that is easy to misread or get wrong. The direction of the invitation should be readable at every place where the entity is built or checked, and behaviour should stay exactly as it is.

In the waiting dialog, `entity?.type == 0` decides two things. On timeout it decides whether to call `presenter.timeOutMatch` or just dismiss locally. When a payment is needed it picks the order source code: 10036 or 10037 when `inviteType == 2`, and 10038 or 10039 otherwise. A comment in the timeout branch even has to spell out what "Type 0" means. The same literal comparisons appear in `BlindDateWaitingHelper`. The entity is built with 0 from the chat footer's blind-date icon and with 1 from the accept paths (case 16) in the P2P and group chat activities. Nothing ties these numbers together.

I'll define named type values on `BlindDateWaitingEntity`: one for the sent-request case and one for the received-request case. Then I'll use them at every construction and comparison site instead of wrapping the type in an enum. An enum would change the entity's constructor and field type and affect every caller. Named values keep 0 and 1 as they are, so there is no behaviour change. A test should confirm that the send path still reports a timeout to the server and that each branch keeps the same source codes.